The web view screen hands the user's access token to every page that reports it has been "created", no matter which site the page comes from. The shop also opens pages from other hosts. Those pages should not receive the token. Only pages served from the shop's own server should get it, and the rest of the page bridge should keep working as it does now.

Today `startVideoConsult` parses the incoming JSON into a `JSBean`. Whenever `getJsApi()` equals "created", it calls `setToken` through `quickCallJs` with the cached "accessToken". It never looks at which URL is loaded. I want to add one more condition: the host of `webUrl` must match the host of the configured shop base URL, which I can get from `DeBugUtil.newInstance().BASE_URL(this)`. I compare hosts with `Uri.parse(...).getHost()` and `Objects.equals` rather than matching a URL prefix. A prefix check would trip over differences in scheme, trailing paths or query strings, and it could be fooled by a host that merely starts with the same text.

There are edge cases. `Objects.equals` treats two null hosts as equal, so I need to confirm that the base URL always carries a host. `webUrl` probably comes from the "morelink" extra, and whether it can ever be null before this runs still needs a look. Port and scheme are ignored on purpose. The `skuId` handling that follows stays as it is. The test should keep the existing shop-page assertion that `setToken` is evaluated. It should also open a page on another host, send "created", idle the main looper, and assert that no JavaScript was evaluated.